The view model behind the create-workout screens is called `CreateWorkoutViewModel2`. The "2" says nothing about what the class does, and it suggests an older version still exists. Every caller across the Java dispatchers, Kotlin coroutine helpers and Compose handlers has to live with that confusing name. The class should be renamed to `CreateWorkoutSessionViewModel` so its purpose is obvious, and all references should compile and behave exactly as before.

In `CallbackDispatcher`, the branch that handles a picked exercise reads `activity3.getCreateViewModel()` into local variables typed as `CreateWorkoutViewModel2`. It then launches either `UpdateExerciseToSerieSuspend`, when a `superSerieItem` is pending, or `AddExerciseJob` on that model's `viewModelScope`. Nothing is wrong with the logic. The only problem is the type name, which hides what the class is for. I am renaming it to `CreateWorkoutSessionViewModel` rather than adding a typealias or keeping a deprecated subclass. A typealias would leave the old name in circulation, and a subclass would add a second type that `getCreateViewModel()` and the coroutine constructors would have to reconcile.

In this file I only change the import and the two local declarations. The launch calls, the null check on `success`, and the arguments passed to the jobs stay as they are. The rename has to land everywhere at once: `ResultCallback`, `WorkoutResultListener`, the suspend extension functions such as `updateExerciseToSerieSuspend` and `updateReorderedWorkout`, and the Compose handlers like `SearchSubmitHandler` and `ConfirmActionHandler`. The class file itself, `getCreateViewModel()`'s return type, and any DI or `viewModels()` factory also need updating, and I still need to check those. A test only needs to confirm the project compiles and that choosing an exercise with and without a pending super-serie still dispatches the same job.